The group competition selection test only checks that the round screen and the league picker work. It never checks where things are drawn. If a layout regression moved the pick-by-league button or the picker's submit button below the list, or collapsed the button to zero width, the test would still pass. It should also pin down where these controls sit on screen.

Today the test opens SelectRoundActivity and waits for "曼联". It clicks selectBtn and checks that the next activity is started for result. In the picker it clicks the "英超" row and submits. Every step is a click, a text lookup or a check on the activities, so a broken layout is invisible. A selectBtn with zero width, or one pushed under the rounds, still accepts performClick. The same goes for a submitBtn pushed down among the league rows.

I'll add position checks with getLocationInWindow, the way the sibling screen tests probably do it. On the round screen, selectBtn must have width above zero, and its top must be above the "曼联" row. In the picker, after the click, submitBtn's top must be above the league row, which is the RecyclerView child I already walk up to. I compare only the vertical order, not exact pixels, because the window size can vary. I also reuse the same two int arrays for both checks.